Every test suite carries its own copy of the "does the screen show this text" and "find the TextView with this text" helpers, and they disagree on whether hidden views count. Medical part tests should use one shared definition from the common test base.

PartTest defines its own shows(Activity, String) and find(View, String). Its find walks the tree and prunes any view whose own visibility isn't VISIBLE, matches on getText().toString() equality, and returns a plain View. Other bases differ: ChargeTestBase and CustomerTestBase check isShown() on the TextView, while AgendaBoardTest and CommunityTestBase check nothing. So a test can pass in one area and fail in another for the same screen. I'm moving a single find into AppTestBase, matching a shown TextView with contentEquals, with a predicate overload, plus shows for both a View and an Activity. PartTest then drops its copies and the View, ViewGroup and TextView imports it no longer needs.

isShown() also checks ancestors, so hidden subtrees are still skipped, much like the pruning done here. The return type narrows from View to TextView, which existing callers should accept, though that still needs a look. The PartTest-based tests should keep passing unchanged; any that relied on a hidden text being found would now expose that.